The share sheet's copy-link action cannot put text on the clipboard, because the shared Platform utilities have no helper for it. Callers need a single static call that takes a context, a label and the text, so that copying a link works the same way wherever it is used.

Platform is a collection of static helpers that take a Context, such as the ones that read package info and return an empty string on failure. Nothing in it touches the clipboard, so the share sheet's copy-link has no shared place to go. The simplest fix is one more static method that gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and sets a plain-text ClipData built from the caller's label and text. That fits the existing style and avoids pulling in a wrapper class. The method name is unclear for what it does, but callers will use it under that name. I am not wrapping it in try/catch the way the info helpers are, because a missing clipboard service should be rare and failing loudly is acceptable.

Alongside this, HttpRequestModel gets a getTag accessor that returns requestTag, since some callbacks read the tag under that name. A test should check that after the call the primary clip holds the given label and text.